TaggedDispatcher depends on several in-project helper wrappers: TransferCurves for the sRGB response curves, WindowInsetsTypes for status and navigation bar types, ViewConfigurationHelper for fling velocity thresholds, and VelocityTrackerHelper for velocity tracking. Each of these duplicates functionality the AndroidX libraries already provide, and they are not wanted as separate code to maintain. The dispatcher should use the library implementations directly. Color transfer results, inset padding, fling thresholds and reported velocities must stay exactly as they are, so that scrolling, layout and color conversion behave the same.

TaggedDispatcher switches on `this.kind` to serve several roles. For kinds 2 and 3 it evaluates the sRGB-style reciprocal response and forward response through TransferCurves, passing fixed constants (0.9478672985781991, 0.05213270142180095, 0.07739938080495357, 0.04045, 2.4). The insets branch for CustomerHomeScreenActivityEnhanced reads the top inset from WindowInsetsTypes.statusBars() and the bottom inset from navigationBars(). It applies only the top as padding. The fling and velocity methods go through ViewConfigurationHelper and VelocityTrackerHelper.

These wrappers add nothing on top of the AndroidX APIs they mirror. ColorSpaceKt in androidx.compose.ui.graphics.colorspace already has absRcpResponse and absResponse with the same parameter order. WindowInsetsCompat.Type offers statusBars() and navigationBars(). ViewConfigurationCompat has the five-argument getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity taking context, configuration, device id, axis and source. VelocityTrackerCompat provides addMovement, computeCurrentVelocity and getAxisVelocity. So I call those directly with unchanged arguments.

I use fully qualified names for ColorSpaceKt, ViewConfigurationCompat and VelocityTrackerCompat rather than imports, probably to avoid clashes with names already in scope. WindowInsetsCompat is already imported, since the lambda takes a windowInsetsCompat parameter, so its nested Type class can be referenced directly. An alternative is to keep the wrappers and forward them to AndroidX internally. That still leaves an extra layer with no purpose, so I replace the call sites.

Edge cases are mostly about signatures. The ColorSpaceKt functions have to take doubles in the same order (x, a, b, c, d, g), or the response curve shifts without any visible error. computeCurrentVelocity must still use the 1000 units, so velocity is reported in pixels per second. The insets handler still reads the bottom navigation inset without applying it. I keep that as is, since only the call source changes here. Kind 4 already goes to ColorSpaces directly and needs nothing.

Other files probably still use these helper classes. I need to check every remaining caller, convert it the same way, and only delete the helpers once nothing references them. Tests should pin down a few things. Kinds 2 and 3 must give identical outputs for a range of x values, including around the 0.04045 threshold. The min and max fling velocity values written into `velocities` must match for a given device, axis and source. getCurrentVelocity must return the same axis velocity for a recorded motion sequence. The inset listener should still set only the top padding, taken from the status bars inset.